The download tracking code is hard to read because its variable names do not match what they hold. The id of a row in the "entry" table is called splitId in one place and splidy in the broadcast receiver. The loaded entry model is just d. The URI scheme is spelled "schema". Similar vague names such as str, str2, connection, token and arrayList turn up in the search and media-probing code. I want these renamed so that each name says what the value is, with behaviour left exactly as it is. That should make future fixes to downloads and search less error-prone.

Today, scheduling a download inserts a row into the "entry" table. Insert returns -1 on failure, and the success listener enqueues only when the returned id is at least zero. That id is then passed to enqueueDownload as splitId. There it loads the model into d, reads d.url and d.title, and stores the id in downloadIds against the DownloadManager id. On a NullPointerException or IllegalArgumentException it clears the file path for the same id. The broadcast receiver reads that same value back out of getDownloadIds as splidy and hands it to cancelDownload. Nothing about this value involves a split. It is the entry's row id, so I am naming it entryId everywhere it flows: the lambda parameter, the method parameter, the downloadIds value, the updateFilePath call and the receiver's local. The model becomes entry.

In the file-path check, the local holding fileUri.getScheme() is called schema. The analytics event name is built as "wtf_" plus its value, so renaming the variable to scheme leaves the logged event text unchanged.

This is a rename only. I am keeping every condition, the id bounds check, the log messages and the order of operations as they are, rather than restructuring anything while I am in here. A behavioural change mixed into a rename would be hard to review. In the other classes I am applying the same idea. In SearchResultMapper the constructor parameter becomes query and the continuation's token becomes task. In VideoExtractor the response-header map becomes responseHeaders, str becomes contentType, and str2 becomes extension. arrayList and list2 become links. Because links is declared as List<VideoLink>, the casts on get(...) are redundant and can go.

Since the change must not alter behaviour, tests should pin down the existing contract. A successful insert enqueues the download with the returned id. A failed insert, returning -1, enqueues nothing. The receiver cancels with the id recorded for that download. A URI whose scheme is not "file" still logs an event named "wtf_" plus the scheme. The project still needs to compile after the renames.